Case status callbacks from the case-query WebView can reach the wrong listener. `CaseHandler` keeps the status listener passed to `queryCase` in a single shared field, and each WebView reads that field when the page sends a status. If a second query, or another screen using the same handler, replaces the field, status changes from an earlier WebView go to the newer listener or get lost. Each WebView returned by `queryCase` should report status changes only to the listener that was supplied when that WebView was created.

Right now `queryCase` assigns `onStatusChangeListener` to the instance field at the very start, before the metadata checks. The WebView client built in `startReadUrl` then reads `CaseHandler.this.onStatusChangeListener` at the moment a `ddsos://caseStatus_` URL loads, which is long after `queryCase` has returned. The listener is therefore bound late. Whatever value sits in the field at that moment receives the mapped `DSOSCaseStatus*` byte, or nobody does if the field was cleared. Two WebViews from the same handler end up sharing one listener slot.

I want the listener captured when each WebView is created. In `startReadUrl`, just before the `WebView` is constructed, I copy the field into a final local, `statusListener`, and the client's null check and `onChanged` call use that local. In `queryCase` I set the field only right before calling `startReadUrl(1, ...)`, store the returned WebView, set the field back to null, and then pass the WebView to `caseQueryInterface.onSuccess`. Clearing the field means the handler no longer keeps the caller's listener after the call. It also means the field cannot leak into other callers of `startReadUrl`. I keep the field instead of adding a parameter to `startReadUrl`, because other flags probably call that method too, and they would then need signature changes. Those callers still need a look: if any of them relied on a listener left over from `queryCase`, they will now see null and skip the callback, which I think is the right behaviour.

If the metadata is missing or there is a `NameNotFoundException`, the field is no longer set at all. A test should create two WebViews through `queryCase` with different listeners, fire a status URL on the first one, and check that only the first listener receives the mapped status. A second test should check that a null listener is tolerated.